PermissionRequest reaches the permission library through AndPermission, whose request builder and dialogs are driven by calls named only a(), b() and c(). It is hard to tell whether a given call sets the request code, the rationale, the permissions, a dialog title, a message or a button, so every change to the permission flow is risky. I want PermissionRequest to use the library's readable entry point, with methods named for what they do. Requests, retries, the rationale dialog, the "go to settings" dialog and the hasPermissions check should keep behaving as they do now.

Today PermissionRequest does everything through AndPermission. The main request is built as with(activity) followed by a chain of a(...) calls for the request code, the rationale, the permissions and the listener, and then b() starts it. The rationale dialog uses a("提示"), b(message), c("允许授权") and a second a(...) for the "我再想想" button, then a() shows it. The settings dialog follows the same pattern. The overloaded a() carries no meaning. The only way to tell what it sets is its argument type, and which of a() or b() shows or starts something has to be looked up each time.

The library also offers PermissionHelper, which covers the same ground with readable names: createRequest, requestCode, rationale, permission, callback and start for requests; createRationale with setTitle, setMessage, setResumeButton, setButton and show; createSettingDialog with setMessage, setSettingButton, setButton and show; and a static hasPermissions. I will switch the import to it and rewrite each call site. That is better than wrapping AndPermission in local helpers with nicer names, because the unclear calls would still sit underneath and need reading. The javadoc for createRationale still refers to its callback type by an unclear one-letter name. I will retype that parameter as Rationale so the signature describes what it takes. I will also check that rationaleCallback in this class is of that type.

Each call has to keep its arguments in the same roles. In the first request, reqCode goes to requestCode, the rationale to rationale, the varargs to permission, and requestListener to callback. The retry in resume() asks again for deniedPermissions.get(0) only, with the same reqCode, rationale and requestListener. That stays as it is, including the narrowing to the first denied permission. The rationale dialog keeps the "提示" title, the message from getDeniedMessage over all requested permissions, the "允许授权" resume button and the "我再想想" handler. That handler still reports to the callback and then calls SensorsDataAutoTrackHelper.trackDialog. The settings dialog keeps its message, the "去设置授权" button and its own "我再想想" handler.

The riskiest spot is onFailed. It currently calls AndPermission.hasAlwaysDeniedPermission twice over every requested permission, once for a log line and once to decide whether to show the settings dialog when canShowSettingDialog is set. The PermissionHelper method I mean to use there is shouldShowRationale. Its name reads like the Android rationale check, which is true in the opposite case from "denied and never ask again". Before I rely on it, I have to confirm that its return value matches the old meaning. If it does not, the settings dialog would show exactly when it should not, so that check needs a look before it lands. The comment saying all permissions are checked, not only the denied ones, still applies.

Other code changes alongside this. There is a new app-side PermissionHelper that extends PermissionRequest, and its import must not be confused with the library class here; I will make sure the explicit import in this file resolves to the library one. Callers such as AgencyOperatorActivity implement PermissionCallback with onSucceed and onFailed, so those names probably need to line up with what the callback interface declares. The dialog renames elsewhere, CommonDialog.setTitle and setMessage, are unrelated but still have to compile.

A test should cover four cases. A permanently denied permission with canShowSettingDialog set must lead to the settings dialog with getDeniedMessage text. A plain denial followed by "允许授权" must re-request only the first denied permission with the original request code. "我再想想" in both dialogs must report failure and be tracked. And hasPermissions must give the same answers as before for granted and missing permissions.